When the ledger request comes back with a null or empty reply, the progress indicator stays on screen and the user gets no feedback. The screen looks stuck. An empty reply should be handled like the other failures: close the progress indicator and show the usual error message.

In `LedgerResponseListener`'s response handler, I first cancel the other queued "ledger_Req" requests and store the reply in `LedgerTask.responseText`. Everything after that sits inside a check for a non-null, non-empty string. Within that branch, failures already call `BasePage.dismissProgress()` and show the "231" error dialog built from `AppResources.error_occured` with `DrawableIds.error`. When the reply is null or empty, none of that runs. The comment even admits that nothing happens and the progress indicator stays shown. That is the hang.

The simplest fix is an else branch on that same check that dismisses the progress indicator and shows the same "231" error dialog. The user then sees the same message for a blank reply as for a failure inside the existing branch. I am copying the dialog construction rather than factoring it out, to keep the change small. I also need to update the comment to describe the new behaviour. A test should feed a null and an empty string and check that the progress indicator is dismissed and the error dialog appears.